The length filter behaves wrongly when text is replaced or cut off. Selecting text and typing over it can be rejected as if the field were full. Truncation can also leave a lone half of an emoji or other surrogate pair. Replacements should count correctly and truncated input should stay valid.

In LengthFilter's filter method, oldLen is measured over the entire spanned text. That includes the range from dstart to dend, which the incoming sequence is about to replace. When the user selects text in a full field and types, oldLen already reaches maxLength, so the filter returns "" even though the result would fit. I subtract the measured length of spanned's subSequence(dstart, dend). When nothing is selected that range is empty and subtracts zero.

The truncation helper builds result one char at a time, adding each char's width w while curLen + w stays within maxWidth. It works on UTF-16 chars, so the loop can stop right after a high surrogate and leave an unpaired half. After the loop I drop a trailing high surrogate. That is cheaper than reworking the loop to walk code points.

Tests should check that replacing a selection in a field at maxLength is accepted. They should also check that an emoji falling across the limit is dropped whole, not split.